When an IP camera opens, its live view shows a frame right away. The test for taking a picture now passes on that live frame alone. It should prove that the taken image actually replaces the live frame and that no error dialog appears.

In anIpCameraTakesAnImage the test opens the garage camera and clicks takePictureButton. It then waits until image() is non-null and the button is enabled, and checks the image with assertFromCamera. Because the live view puts a frame up first, that wait can be met before the picture ever arrives. The check then runs against the live frame, and the test passes even if taking the picture failed. Such a failure would probably show up only as an error dialog, which nothing looks for.

So I first wait for the initial live frame and keep a reference to it. After the click I wait until image() is no longer that same Bitmap object and the button is enabled again. Comparing by reference is enough, because a newly taken image is a new bitmap; comparing pixels would add nothing. I also assert that app.dialogBody() is null, so a failed capture that still changes the image cannot slip through. The existing checks stay: the image must come from ElasStandIn.HTTP_CAMERA_ID, and liveViewButton must be enabled. The new assertion needs a static import of assertNull.